The gift danmaku manager talks to the DanmakuFlameMaster library only through short, unclear names: imports such as `k.a.a.c.c_2`, calls like `DanmakuContext.e()`, `R(...)`, `I(...)`, `danmakuView?.i(...)`, and fields such as `f`, `c`, `l`, `G(...)`. Nobody can tell what these set, and they will not line up with the library's published API. Move this class to the library's documented names, such as `DanmakuContext.create()`, `BaseDanmakuParser`, `DrawHandler.Callback`, `addDanmaku` and `prepare`. Gift danmaku must look and behave exactly as they do today.

Today `GiftDanmakuManager` builds a `DanmakuContext` with `e()`. It passes the per-frame milliseconds to `R`, calls `I(2, 10f)` and `M(false)`, and assigns `c = 1.2f` and `l = 0.85f`. It installs `DanmakuBackgroundDisplayer` through `D`, then calls `H(60)`, `w(typeVisibility)`, `V(maxLinesPair)` and `W(0)`. On the view it calls `w(true)`, sets a `c_2.d_2` callback and calls `i(parser, danmakuContext)`. The worker `Runnable` fills a `d_2` item by assigning `f`, `c`, `l`, `j`, `o`, `g` and `n` and calling `G`, then hands it to `danmakuView?.a`. None of this reads as anything, so every future edit is guesswork.

I will map each call to the library name with the same meaning. On the context that gives `create`, `setFrameUpdateRate`, `setDanmakuStyle`, `setDuplicateMergingEnabled`, `scrollSpeedFactor`, `scaleTextSize`, `setCacheStuffer`, `setMaximumVisibleSizeInScreen`, `preventOverlapping`, `setMaximumLines` and `setDanmakuMargin`. Items come from `mDanmakuFactory.createDanmaku(1)` as `BaseDanmaku`. On the view the calls become `enableDanmakuDrawingCache`, `prepare` and `addDanmaku`. The parser extends `BaseDanmakuParser` and overrides `parse()`, returning an empty `Danmakus` as `IDanmakus`. I could hide the short names behind typealiases or a thin wrapper instead. That only adds another layer to keep in sync, so calling the library API directly is cleaner. The image caches typed `g_2` from `e.b.g_2` are not part of the danmaku library, so I leave them alone here.

Some letters mean different things on different classes. On the context, `c` is the scroll speed factor and `l` is the text scale. On the item, `c` is the text and `l` is the text size. I have to resolve each one by its receiver type, not by the letter. The item fields map as `f` to `tag`, `c` to `text`, `l` to `textSize`, `j` to `textShadowColor`, `o` to `priority`, `g` to `textColor`, `n` to `padding`, and `G` to `setTime`. For the callback I can tell overloads apart by signature. The one taking the timer type becomes `updateTimer(DanmakuTimer?)` and the one taking an item becomes `danmakuShown(BaseDanmaku?)`. Of the two no-argument methods, the one that starts the view must be `prepared()`, and the empty one is `drawingFinished()`.

The companion `DanmakuManager` uses the same aliases and needs the same translation in the same pass. Otherwise the two classes end up describing one library in two vocabularies. The build probably has to depend on the library artifact that exposes these names, and that still needs a look. I also need to check any other callers of the danmaku classes across the project.

The values themselves carry over unchanged. The frame rate is still computed as `1000 / refreshRate`, and the style is still 2 with 10f. Merging stays off, the screen limit stays 60, max lines for type 1 stay 20, the margin is 0, and padding is 10. Each item still gets a 14sp text size, white text, no shadow and priority 1. The time offset is still based on `delay` and a random value between `min_time` and `max_time`. The Activity cast and the swallowed exception in the runnable also stay as they are.

A test should pin down that `prepared()` starts the view and that `prepare` receives the parser and configured context. For a gift message, the item passed to `addDanmaku` should carry the gift tag, the span or plain text, 14sp, white text, priority 1, padding 10, and a time at or after the view's current time. The context settings should read back as 1.2f scroll speed and 0.85f text scale.